The action verification screen (ActionEffectiveVerifyActivity) cannot be used today. Its injected members are never set because nothing in the app runs Dagger injection for it, so it probably fails as soon as it opens. It should open normally, with its presenter, shared repository, preferences manager and Gson in place. These should be the same kind of objects the rest of the app uses, so that settings and the chosen server stay consistent.

The activity relies on fields that a generated ActionEffectiveVerifyActivity_MembersInjector would normally fill. No Dagger component exists in the program, so nothing calls that injector and the fields stay null. FrameActivity's onCreate probably reaches for the presenter, which means the injection has to happen before super.onCreate, not after. I would rather use the generated injector with hand-made providers than write field assignments myself. The injector already knows the fields and their order, so any setters it uses still apply.

For the providers I follow what App does. CommonRepository.getInstance() gives the shared repository. PrefManager comes from PrefManager_Factory over the default shared preferences. One Gson is shared between the PrefManager and the Gson field, and the presenter is a new ActionEffectiveVerifyPresenter(this). The first two providers return null. I still need to check which fields those are and confirm the screen never uses them.

A Robolectric test should build and set up the activity without a crash. It should also check that the presenter is present and that the repository is the CommonRepository singleton.